The device-name screen's presenter calls the device model through method names that no longer match the model's naming, which is being aligned with what each operation actually does. Renaming a device or an access point should keep working exactly as before after the alignment.

Today the presenter renames a device by calling model.setDeviceName with deviceId, channelId, the new name and deviceNameQueryHandler. It renames an access point by calling model.setDeviceChannelState with deviceId, apId, apName, a bSupport flag and apNameHandler. The model and provider layers are being renamed so each method says what it does; elsewhere, calls like setTimeSliceSwitch become setAlarmPlan. After that, these two calls probably no longer compile. I point them at modifyDeviceName and setChannelProperty. These probably correspond to the old operations, but I still need to confirm they keep the same parameter order and message contract.

This is a call-site update only. The arguments, the handlers, the showProgressDialog callback and the way bSupport is set before the AP call all stay as they are. I need to check for other callers of the old names and for any other implementations of the model interface. A test should confirm that each rename path calls the correctly named model method with unchanged ids, name, flag and handler, and that the view still reacts to the handler's result.